When a player saves an Appirate point with the B key, the client never learns the new point. Its copy of the world variables keeps old values. The client needs the same saved coordinates and dimension name as the server, so that anything client-side reading them is correct.

Pressing B stores the player's position and dimension in the map-level world variables on the server. The existing test shows that pressing V afterwards teleports back correctly, so the server side works. The client's copy of the map variables is probably never refreshed after this write. Most likely the sync step isn't called once the fields are set, so the client keeps stale values. I'd rather push the update from the server right after the save, through the mod's existing variable-sync path. Having the client ask for the values when it needs them would scatter requests across every client-side reader.

The test should pin down the client's view directly. It teleports to 10 70 -5 and presses B. Then it reads the client's map variables from the client world. It checks that AppirateY equals 70.1 with a small tolerance, matching the height the existing teleport-back test expects. It also checks that CurrentDimension reads "Overworld". I need to confirm the dimension string the save code writes matches that text exactly.